The renderer view-binding classes, GroupUnitRenderer_ViewBinding among them, look up and cast their views through a helper class called c_2, using its methods a and b. Those names say nothing about what they do. Anyone reading or maintaining the bindings has to guess what each call means. The binding code should use the view-lookup and cast helpers under their descriptive library names, so the intent is clear. Behavior must stay the same.

Today each field in GroupUnitRenderer_ViewBinding is set by nesting two calls on c_2. The inner c_2.b takes the source view, an id such as R.id.group_grid and a description such as "field 'groupGrid'". The outer c_2.a takes that result, the same id and description, and a target class such as RecyclerView.class or FontFitTextView.class. Judging by the arguments, b probably finds a required view by id and a probably casts it to the expected type. The names hide all of that.

The clearest fix is to switch to butterknife.internal.Utils, calling findRequiredView for the lookup and castView for the cast. The argument order already matches. I change only the import and the two method names, and I keep the ids, field names, description strings and classes exactly as they are. I leave the existing comment about matching @BindView declarations alone. I could wrap c_2 behind a local helper instead, but that would keep the unclear class and add another layer. Pointing at the library API is simpler.

The same change has to land in the sibling bindings, which use the same pattern: NearbyUniRenderer, SingleUnitRenderer, AllUnitRenderer and ChildUnitRenderer. It probably also affects other files. I still need to check whether anything else references c_2 and whether butterknife is a declared dependency of the build. A test should confirm that binding a layout fills every field with the right view type. It should also confirm that a missing required id still fails with a message naming the field.